The main page has tabs and a pager of template lists, but no banner carousel above them, so promotions have nowhere to go. I want a banner carousel at the top of the main page that can be filled with banner data separately from the tab data, and that the host screen can pause or resume (for example when the page is not showing). When the user scrolls a list down away from its top, the banner should get out of the way, and it should come back when the list is scrolled back to the top. Imports also need to follow the moved BaseModel and MainPageFragment packages.

Today MainPageView inflates view_main_page and finds only a TabLayout and a ViewPager. It has a single setData(tabModels, presenter) that stores both and runs initData and initListener. It then selects tab 0 last, because the tabs were added unselected before the listener existed, and that selection fires the first request. The MainPageCallBack it builds only has the request method that forwards page, orderDetermine and the http callback to presenter.requestContent. There is no banner at all, and nothing tells the view how far a list has scrolled.

I'll add a BannerView field, found by view_page_banner in initView. That means the layout needs a banner element with that id, which I still have to check or add. Banner data arrives separately from tabs, probably from a different request, so I'm renaming setData to setTabData and adding setBannerData, which hands the list to bannerView.createView. The renamed method keeps its ordering: data, then listener, then select tab 0. Callers of setData must be updated; the presenter or host fragment probably is the only one and still needs a look. I'll also add setBannerStatus(boolean stop), which forwards to bannerView.setStopFlag, so the host can stop the carousel when hidden. I'm not adding separate start/stop methods because one flag maps directly onto BannerView.

For hiding, the callback interface gains scrollDown and scrollTop. MainPageView sets the banner GONE on scrollDown and VISIBLE on scrollTop. MainPageFragment has to detect those transitions and call them, and MainPageCallBack needs the two methods declared. Using GONE rather than INVISIBLE gives the list the freed space. I'm not collapsing the banner with an AppBarLayout-style coordinator because the callback already runs between fragment and view, and this keeps it simple.

Edge cases include setBannerData being called with an empty list, and setBannerStatus being called before any data. How createView and setStopFlag handle these still needs a look. Repeated scrollDown calls are harmless. A test should pin down the following: setTabData still triggers exactly one first request via tab 0, scrollDown then scrollTop restores visibility, and the stop flag reaches BannerView.